The plain native ad binding, like its card, compact and media siblings, uses opaque single-letter method names (l, c, f, h, n, k) and an unclear component type, e_2. Other bindings in the project already use the standard data binding names, so these classes are inconsistent and hard to read or maintain. The ad bindings should use the same data binding names as the rest of the code, with unchanged behaviour.

PlainNativeAdBinding takes an androidx.databinding.e_2 component. It maps its five views with ViewDataBinding.k and then calls h(). h sets dirtyFlags to 1 and calls n(). c clears dirtyFlags to 0, f reports whether any flags are pending, and l always returns false. These match the usual ViewDataBinding contract. VideoBindingImpl already uses DataBindingComponent and ViewDataBinding.mapBindings, so the cryptic names here are the outliers. I want the readable names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent. The logic stays as it is: the same dirty flag values, the same view indexes and the same setTag calls.

Because these methods are @Override, the renames only compile if the base class declares the same signatures. So PlainBaseBinding, and probably the other base bindings, still need a look to confirm they take a DataBindingComponent and sit on the standard ViewDataBinding API. The card, compact and media ad bindings need the same renames in the same pass, or the build breaks. In MediaNativeAdBinding, the Checks.checkNotNullParameter call also moves to Intrinsics. A test should inflate the plain ad layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's dataBinding tag points at the binding.